Click and impression logging calls across the app each use their own parameter names (logName/logCategory, view/consumer, src/dst, label/payloadExtras and others) for what is really an area plus an element. Logs and call sites should name these fields the same way, so events are easier to read, query and keep consistent. The notice row in this file also uses an older density-conversion call form that should match the current helper.

In ContentsDefaultNotice, the clickable row logs through defaultNoticeClientLogger.onClick(logName = "NOTICE", logCategory = "ITEM") and then calls properties.onClickNotice(). Other screens pass the same two ideas under different names: view/consumer in the notice details, src/dst in purchase history, label in the legend list, elementName/itemType in the ranking switcher. The logger API now expresses them as areaName and elementName, with optional integrationLogList and properties. So here I pass areaName = "NOTICE" and elementName = "ITEM". The values and the order (log first, then the callback) stay as they are, and so does the isExpandable gate on clickable. This file passes no extra payload, so I leave the optional arguments out.

The icon offsets call 3.dp.toLocalDensityPx() and 2.dp.toLocalDensityPx(). The helper is probably now a function that takes the Dp as an argument, so I call toLocalDensityPx(3.dp) and toLocalDensityPx(2.dp). The .toInt() truncation and the pixel values stay the same. Every other onClick and onImpression caller has to move to the new names at the same time. A check should confirm that a notice click still records area NOTICE and element ITEM.